The screen tests fake the phone's web engine themselves. For the lottery page, the test reads the URL the WebView was last asked to load, downloads it, and calls the screen's page-finished or error callbacks by hand. It also pins the loading spinner at moments a real engine would not guarantee. The weather test swipes down whenever the city name is not on screen. The simulated phone should do what a real web engine does, and the tests should only watch and act as a user would, so that they check real screen behaviour.

Today the lottery test relies on a private load() helper that stands in for the web engine. It takes the ShadowWebView of activity_webview_screen_wv and reads getLastLoadedUrl(). It opens that URL and reads the bytes as UTF-8. On success it calls onPageFinished on the screen's WebViewClient. On an IOException it builds an anonymous WebResourceRequest and WebResourceError with ERROR_CONNECT and passes them to onReceivedError. Then it settles the phone. The test decides when the page loads and which callback runs, so it exercises the harness as much as the app. Also, a screen that never asked the engine for anything would still pass whenever the last URL was set.

I want the phone to fetch pages for its WebViews the way a device would, and to notify the client by itself. The test then only needs to know which page the engine got. The helper shrinks to waiting, for up to 10000 ms, until phone.pages has an entry for this WebView, then removing and returning it. A null entry means the fetch failed. Removing the entry matters, because otherwise the reload step would see the first, successful page. With this, the WebResourceError, WebResourceRequest, WebViewClient, ShadowWebView, InputStream, URL and StandardCharsets imports all go unused, and I drop them. The phone side that fills pages is in another file, and I still need to check that it records a null on failure and fires onReceivedError.

Timing changes once the engine runs on its own. The fetch can finish before the test looks, so the assertion that the spinner shows before the first load is no longer reliable, and I remove it. The check that the spinner is gone after a good load stays. For the same reason, the backend has to be marked down before tapping base_actionbar_rlRight. If it is marked down afterwards, the reload may already have fetched the page. The reload-count assertion stays. After the failed load, the test asserts what the screen shows at that point: the spinner and the message "Không tải được trang. Bấm tải lại để thử lại." I state this as observed output, not as a design I am defending.

In the weather test, the "swipe down if tvCityName is not shown" fallback hides whether the field is really present after the temperatures appear. I remove it, so the city name checks for Hà Nội and Đà Nẵng run directly. If the phone does not render that field without scrolling, the test will now fail loudly instead of quietly swiping. I still need to confirm the field is on screen in the simulated layout.

The category pick test starts SelectCategory through startActivityForResult on Home, with REQUEST_CODE_SELECT_CATEGORY_SCREEN, instead of through a tap. That looks like a shortcut, so I add a comment saying why. The app opens that screen only in favourites mode, so the plain pick is started the way Home would start it. Elsewhere, the menu test taps "Tin tức" by its visible text rather than the favorite_table_line_rl1_tv id, which fits the aim of acting like a user.

The tests should pin several things. The page the engine fetched for the lottery screen contains "Giải đặc biệt", and the spinner is gone after it. One reload is invoked when the refresh button is tapped. With the news backend down, the fetch yields null and the error message appears. The weather screen shows the right city and temperatures without any scrolling help.